In the attachment fragments, the file adapter is created only after the view setup has already run its refresh, so any adapter calls made during that refresh hit a null adapter and silently do nothing. The adapter should exist for the whole setup, so every setup step reliably reaches it.

Right now `onViewCreated` reads the `fileEntitys` argument, registers the `OpenDocument` picker, and calls `refreshUi()`. Only after that does it build `UpFileAdapter(editable)`. Any `adapter?.setReadOnly` inside `refreshUi()` is therefore skipped. The comment explains this away by saying the constructor carries `editable`. That holds today, but it hides an ordering trap: any later adapter work added to `refreshUi()` would also be lost without any error. The fix is to create the adapter first thing after `super.onViewCreated`. I prefer that to adding another note about relying on the constructor. The `setReadOnly` call then reaches a real adapter and repeats the same value, which does no harm. The comment needs rewording to match.

`ApplyHorizontalFileFragment` has the same ordering problem. There, `setFileEntities` and `refreshViews()` both run before `new UpFileAdapter(this.readOnly)`, so it needs the same move. After that, its `setFileEntities` call runs with a live adapter. I still need to check what that method then does with it. A test should confirm that the adapter is non-null when the refresh runs, that its read-only state matches `editable`/`readOnly`, and that the argument attachments still end up as its items.